When file storage exceeds the int range, the storage progress bar on the mine screen can show the wrong fill. A full or nearly full quota can even push the progress past the bar's maximum. The used-to-max ratio should carry through accurately so the bar matches real usage.

When maxFileStorage is greater than Integer.MAX_VALUE, the code scales usedFileStorage down by the ratio of used to max and clamps maxFileStorage to Integer.MAX_VALUE. The ratio is computed in float. That means both long byte counts lose their low bits once they pass 2^24. Integer.MAX_VALUE also becomes 2^31 as a float. If used equals max, the result is 2,147,483,648, which is one more than the bar's maximum. It probably wraps negative when it is later cast to int for the progress value. Short of that case, the scaled value is only coarsely accurate.

I'll switch the arithmetic to double by using 1.0d and update the comment to say so. Double holds Integer.MAX_VALUE exactly, so a full quota scales to exactly the bar's maximum. Partial usage also keeps far more precision. Clamping afterwards would hide the overshoot but leave the imprecision. A test should cover a max above the int range with used equal to max, where the scaled used value must equal Integer.MAX_VALUE. It should also cover the half example from the comment.